The Bookshelf tab misbehaves in three ways. If I confirm deleting one borrowed issue and then confirm a second before the first answer arrives, the wrong row can be dropped or the screen can fail. A recycled shelf row whose new issue has no cover keeps showing the previous issue's cover instead of the placeholder. On both the borrowed and expired lists, after the activity is recreated (as on rotation) while another tab is showing, returning to the shelf shows nothing. I want all three fixed and covered by the bookshelf tests.

Today the borrowed list's long-press handler takes a position and keeps it in the dialog's confirm listener. At confirm time it reads the issue id from `adapter.getUserMagazineItemInfoList().get(position)`. When the server answers, it calls `adapter.removeItem(position)`. With a single pending delete that works. With two, the first answer shifts the list, so the second answer's position points at a different row or past the end. In the two-row case the second removal asks for index 1 of a one-item list. The fix is to look up the item once, when the long-press happens, and later remove that object from the list. That holds however the answers interleave. Recomputing the position at answer time would not help, because nothing ties an index to the row the user picked.

The cover problem sits in both the borrowed and expired adapters' `getView`. They call `imageLoader.get` with the placeholder listener only when the cover is non-empty and not the text "null". Otherwise they leave the ImageView untouched, so a reused convertView keeps whatever bitmap it last showed. An explicit `setImageResource(R.drawable.icon_portrait)` in the else branch fixes that in each adapter.

The recreation bug needs its own look. Probably the restored shelf fragments come back without their data being loaded, or without the page setup that a normal tab tap performs, but I have to trace where that happens before changing it. Whatever the cause, the test states the outcome: after recreation on the Find tab, the restored borrowed grid fills again.

For the test, the borrowed case first borrows issue 102 through the API so the shelf holds two rows, and waits for a count of 2. The existing checks on row 0 stay. After confirming the first delete, it long-presses row 1 and confirms at once, before any answer can land. It then waits for the count to reach 0 and asks the server for the user's issues. Neither 101 nor 102 may remain, while 201, which is on the expired side, must still be there. That last check shows the deletes went to the right issues and nothing extra was cancelled.

For the placeholder, I take row 202's `magazine_img` and first wait until its drawable is no longer the placeholder, meaning a real cover loaded. Then I blank item 0's cover, rebind row202 to position 0 and assert the drawable was created from `icon_portrait`. Robolectric's shadow resource id gives an exact check. Afterwards I bind the view back to position 1, because listeners are set again on every bind. The delete click that follows must act on issue 202, not on the altered item.

For recreation, at the end of the expired test, after the borrow moves 201 over, I tap `MyBottemFindBtn` and call `controller.recreate()`. Then I find the borrowed grid again on the new activity and wait for its count to reach 2. Other tests change alongside, but this file only needs the `ImageView` import.